The generated Dagger factories, such as the location-task factory, null-check each @Provides result through an unclear `Preconditions.a` call. They should use Dagger's own null check so that a module returning null from a non-@Nullable @Provides method reliably fails with the stated error message.

In `provideLocationTask`, the value from `module.provideLocationTask(context, usersRepository)` is passed to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file imports a `Preconditions` type, so the name resolves, if at all, to something in the `unnamed` package with an unclear method `a`. That needs a look, because I can't rely on it to throw on null. The clear target is `dagger.internal.Preconditions.checkNotNull`, which takes the same value and message. So I import `dagger.internal.Preconditions` explicitly and call `checkNotNull`, keeping the message text as it is. A single-type import also takes precedence over any same-package class with that name.

The same pattern appears in the other factories, including the user-session, sync-task, users-manager, device-info, remote-config, preferences, feed, analytics, session and context-service factories, so each gets the same import and call change. A test should pin down two cases. A module that returns null should raise a NullPointerException carrying that message. A module that returns an object should have that same instance passed through unchanged.